The scan screen's code is cluttered with noise that makes it harder to read. It spells out full package names for types that are already imported or can simply be imported, keeps an unused import, and makes a throwaway final copy of a value just to pass it into the UI-thread callback. I want this tidied so the code reads cleanly and shows no unused-import warnings, as part of a wider cleanup across the activities. The scan must behave exactly as before, including the status text.

Right now the scan screen tints its switch with fully qualified `android.content.res.ColorStateList` calls. The background scan thread declares its lists as `java.util.List` and `java.util.ArrayList`, even though `ArrayList` and `List` are already imported. It also imports `java.util.Iterator`, which it probably never uses now that filtering is a plain for-each loop. Once filtering is done, it copies `kept.size()` into a final `kept_n` so the runnable passed to `runOnUiThread` can use it in the status message.

I'll switch all of these to the simple names and drop the `Iterator` import. Before relying on `ColorStateList` unqualified, I still need to check that the file imports it, and add the import if it doesn't. I'll also remove `kept_n` and call `kept.size()` inside the UI runnable. `kept` is assigned only once, so it is effectively final and the anonymous class can capture it directly. The runnable already does this when it assigns `SongRepository.CACHE = kept`. The project probably builds at Java 8 or later, since other activities already use lambdas and capture effectively-final locals. The count is the same as before: nothing touches `kept` between the end of the loop and that read, and putting the list into the cache doesn't change its size.

The same kind of cleanup belongs in the sibling activities: SleepActivity's tint calls, MainActivity's `SORT_MODE` qualifiers and `finalAdded` copy, the playlist store's unused import, and NowPlayingActivity's final copy of `song`. None of this is meant to change behaviour. A check should confirm that the file compiles without unused-import warnings. It should also confirm that a scan still shows "N songs found", with " (under 60s hidden)" appended when the length filter is on.